The base activity classes now use one set of names for the hooks and helpers they give subclasses. The xiao hao "choose account" screen still overrides and calls the old names: the extras-parsing hook, the toolbar hook, the activity reference, and the empty-text check. Its `@Override` methods no longer match anything, so the module does not build. If it did build, the fanli extra and the toolbar title might never be applied. Please bring this screen in line with the shared base activity API so it compiles. Its behaviour must not change: it still reads the fanli game, shows the "select trumpet" title, and searches and loads accounts as before.

XiaoHaoAllPayerChooseAccountActivity extends BaseRecyclerActivity. It overrides initExtras to read the JBeanFanli.BeanFanli from EXTRA_FANLI_GAME. It overrides initToolbar to set the select_trumpet title and then calls super.initToolbar. It checks the game title with isEmptyText to decide fromFanli. It also passes an inherited activity field to the adapter, View.inflate for the empty view, GameApi.getAllPlayerList and KeyboardUtil.hideKeyboard in finish. The base classes are moving to initData, setupToolbar, isEmpty and an mActivity field. The sibling activities are being updated the same way: XiaoHaoChooseAccountActivity, XiaoHaoRecycleSearchActivity, XiaoHaoEditTradeActivity and GiftCenterHomeActivity. That leaves this class pointing at members that probably no longer exist.

The fix is a straight rename inside this class. initExtras becomes initData and initToolbar becomes setupToolbar, including the super call. isEmptyText becomes isEmpty, and every use of activity becomes mActivity. I could keep a local activity alias or add a shim in the base class that still forwards to the old names. That would keep two vocabularies alive, and the other screens are already moving, so I follow them.

The risky part is the hooks, not the field. Because both methods carry @Override, a wrong name fails the build instead of being silently skipped. Skipping would be the real danger: fanli would stay null, fromFanli would stay false, and the fanli-specific adapter mode would never turn on. I also need the super call in setupToolbar to target the new base method, so the navigation setup done there is not lost. For isEmpty, I still need to confirm that it treats null and empty the same way isEmptyText did, because game.getTitle() can be null. The request-staleness map keyed by requestId, the 500 ms delayed post and the search logic stay as they are.

After the edit, I check that no other references to activity, initExtras, initToolbar or isEmptyText remain elsewhere in this file. The same check is probably needed in the other files not yet updated. A test should open the screen with a fanli extra whose game has a title and assert three things: the adapter is in fanli mode, the toolbar reads select_trumpet, and the first page request goes out with type "1". Opening it without the extra should leave fromFanli false, and finishing the screen should still hide the keyboard without crashing.